The click handler in AdConfig, like several other classes, calls a Kotlin Intrinsics null-check helper under an unclear name that is hard to read and may not resolve against the standard library. These calls should use the standard, readable Intrinsics method names so the code builds and its intent is plain.

In onClick, AdConfig builds a ParamMap through ContextHolder.decrypt and decodes a string str with StringCodec. It then passes both to Intrinsics.ميطيششيط, each with a decoded message, before ContextHolder.send. Other classes use the same unclear name for parameter checks, for example on the holder in ToggleClickListener.register and on completion in invoke and create. They use a second unclear name for expression-value checks. So I map this name to checkNotNullParameter rather than checkNotNullExpressionValue, keeping one meaning per name across the codebase. The arguments and message strings stay exactly as they are, and I don't touch the encoded text.

The same class also needs BuildInfo from app.core.ui.main.clean.history imported. Where it is used in this file still needs a look. The rest of the handler, from pagerAdapter onward, is unchanged. A test should pin down two things. A normal click still reaches ContextHolder.send with str and value. If either value is null, the check fails before anything is sent.